In MeetInfoActivity, the inner loops that copy adapter data and image URLs into lists use the counter name `i1` inside code that already has an outer `i`. The two are easy to confuse when reading. Rename the inner counters to something clearer, with no change in behavior.

There are two places where an inner loop counter is named `i1`. One copies `dataList` into a `List<Object>` for `asImageViewer`, element by element. The other runs inside a loop that reads `dataList.get(i)` and appends each entry of `getImg_src()` to `list`. In both, `i1` sits right beside the outer `i`, which invites misreading and typos like `get(i)` where `get(i1)` was meant. I'll rename both counters to the conventional `j`. The loop bounds, the `<` comparisons and the bodies stay exactly as they are, so behavior doesn't change. I'm not rewriting them as enhanced for-loops or `addAll`. That would be tidier, but it goes beyond a pure rename.

I still need to check that no other `j` is declared in either enclosing scope, because Java rejects a shadowed local. The first loop is probably inside an anonymous listener or lambda, so I'll check there in particular. This is a behavior-neutral rename, so no new test is needed. A compile plus a quick check that the image viewer still opens with the right images is enough.